The major-picker dialog talks to the NiceDialog library through short, meaningless names. It imports a holder type `e.l.a.b_2`, overrides `V` and `B0`, looks views up with `holder.c`, and configures itself with calls like `F0`, `D0`, `E0`, `G0`, `C0` and `I0`. That code is unreadable, and it breaks as soon as it is built against the published NiceDialog API. The dialog should use the library's real names: its view holder, its convert and layout hooks, and its setters and `show`. Behaviour must stay exactly as it is now.

Today the dialog extends BaseNiceDialog but reaches every library member through cryptic names. Its `showDialog` chains `F0(500)`, `D0(0.3f)`, `E0(80)`, `G0(false)` and `C0(R.style.EnterExitAnimation)`, then calls `I0(manager)`. The view hook `V` takes a `b_2` holder and looks up the close icon, the list, the dialog text view and the SideLetterBar through `holder.c`. The layout hook `B0` returns `R.layout.w_dialog_edu_major`. The same style of rename is going through the nearby files: CallHelper already pairs `D0`/`E0`/`G0`/`C0`/`I0` with `setDimAmount`/`setGravity`/`setOutCancel`/`setAnimStyle`/`show`, and it uses `ViewHolder` and `convertView`. So the mapping for this file is clear.

My plan is to replace the `b_2` import with `com.shehuan.nicedialog.ViewHolder`. `V` becomes `convertView`, the lookups use `getView`, and `B0` becomes `intLayoutId`, which is the library's own spelling. For `F0` I need the setter that matches how the 500 is used. Given that the dialog sits at the bottom with gravity 80, `setHeight` fits. I'm keeping the integer 80 rather than switching to `Gravity.BOTTOM`, so the values stay exactly as they are. Adding a compatibility wrapper is also an option, but it would only hide the real API, which is what the other files are moving away from.

The order inside `convertView` must not change. The SideLetterBar is assigned before `initLetterBar`, and that call sorts the majors before the adapter is built from them. Otherwise list positions and letters drift apart. A test should open the dialog and check the following: it appears at the bottom with the enter/exit animation, it does not close on an outside tap, the layout inflates, and tapping a letter scrolls to the matching major. It should also confirm the build compiles against the real NiceDialog signatures.